Clearing the cache in Settings does not fully work. After the user confirms "clear", the toast and the "0KB" label say the job is done. But anything stored in sub-folders of the caches survives, such as thumbnails under the internal cache or downloaded ad images under the external cache. When Settings is opened again, the cache size is still inflated. The clear action should empty both the internal and the external cache, sub-folders included. It should leave the app's files folder and the non-temporary settings alone, so a reopened screen reports only what really remains.

Today `CacheCleaner.clearDirectory` just hands the directory to `FileUtils.clearDirectory` from the caltezo cache library. `clearInternalCache` calls it on `context.getCacheDir()`. Its own doc comment only promises to delete "the files" in the cache directory, and that matches what users see: top-level files go away, but nested folders like `thumbs/` keep their contents. The external cache is probably emptied through the same `clearDirectory` path, so `download/` there keeps its files too. Right after clearing, the screen writes "0KB" on its own, so the problem only shows up when the size is computed again on the next visit.

I'll stop depending on the library call and write the recursion in `clearDirectory` myself. I can't rely on the library's behaviour for nested folders, and a small local walk is easy to read and test. The method lists the entries. For each directory entry it recurses first and then deletes the entry, because `File.delete` won't remove a directory that still has children. Plain files are simply deleted. The directory passed in stays in place, since the system owns the cache dirs and later writes expect them to exist. A null `dir`, or a `listFiles()` that returns null because the folder is missing or unreadable, just returns early. This also covers the external cache when no external storage is mounted. Once nothing uses the caltezo `FileUtils` import, it goes.

The doc comments should say that sub-folders are included and that the target directory itself is kept. I still need to check where the external cache is cleared and confirm it goes through `clearDirectory` rather than another library helper.

The existing J14 test should pin this down. It will write 2048-byte files into a sub-folder of the internal cache, into `download/` under `CacheDirUtils.getExternalCacheDir`, and into the files dir as a control. After confirming, both cache files must be gone, the files-dir file must still exist, `temp_draft` must be cleared and `city` must be kept. The test then relaunches `SettingActivity`. The size label should equal `FileUtils2.formatFileSize(FileUtils2.getFolderSize(filesDir))`, which shows the screen counts only what is left. This needs `Context` and `Intent` imports, and one local `context` in place of the repeated `App.getAppContext()` calls.